The spawn method `apperance` takes a parameter with a different name in each brick class: `value`, `which`, `levelToken`, `flag`, and `container` in the base `Brick`. The base name even collides with the board field. Readers cannot tell that it is the same piece colour everywhere. Name the parameter consistently for what it is, a colour, and keep spawn behaviour exactly as it is.

In LiftEBrick, `apperance(int value)` checks each spawn cell: (0,4), (0,5), (1,5) and (1,6). If a cell is already positive, the method saves the hiscore when beaten and requests the WELCOME canvas. Otherwise it writes `-value` into the cell. After the checks it resets `changeStyle` to 0. The same method in the sibling classes names its argument differently: `which` in CulbBrick, `levelToken` in StickBrick, `flag` in TBrick, `value` in LiftGBrick. Worst of all, the base Brick stub calls it `container`, which shadows the board array that every subclass uses. StickBrick's comment also calls the value "the level", so the names disagree about what the number even means. Every subclass writes it negated into the board to mark the moving piece, and TBrick's comment notes that rotation copies a falling cell's value, so it behaves as the piece's colour.

I rename the parameter to `color` across Brick and all of these subclasses. I also update the comments that mention `-value` and "negative flag". This is a pure rename: the signatures keep `int`, so callers are unaffected. The conditions, written cells and `changeStyle` resets stay the same. A test should pin down that spawning with a given colour still writes its negative into exactly the same cells. It should also pin down that the occupied-cell path still triggers the hiscore save and the WELCOME switch.